Compiling the sudoku app produces a steady stream of raw-type and unchecked-conversion warnings, and the code is padded with redundant casts and throwaway allocations. In the solution/hint display class, lists are created as raw ArrayLists, and every element fetched from hint display cells or conclusion candidates is cast back to its type by hand. Similar noise appears in the node view, game view, path step and game mode classes. I want these warnings and redundant constructs cleaned up so real problems stand out, with no change in how hints and solutions are shown.

In SoluMode, the hint-building method assigns a raw new ArrayList to _step. It then walks _hint.get_displayCells(), and for each display candidate it casts the element to DisplayCandidate before calling get_candidate() and get_colorType(). The solution-building method does the same with _solu, and it casts each entry of cell.get_candidates() to Integer before indexing _game._mapping. The declared element types are available. get_displayCells() already returns ArrayList<DisplayCell>, and _step.get(loc) yields a HintStep without a cast. So the casts only exist because some of these collections were used as raw types. That is where the compiler warnings come from.

The fix is to give the constructors their type arguments, new ArrayList<HintStep>() and new ArrayList<SoluStep>(), and to drop the casts. This assumes get_displayCandidates() and get_candidates() are declared with element types. If either still returns a raw list, removing the cast will not compile, so I need to check both signatures first. Once the casts go, the DisplayCandidate import is unused and can be removed. I'm not adding @SuppressWarnings. That would hide the warnings without fixing the typing, and the surrounding code already uses generics. Behaviour stays the same. _mapping is still indexed by the unboxed candidate, and the minus one that turns the mapped digit into a candidate slot stays where it is. Set mode still overwrites the given value per candidate, so the last candidate wins.

The same cleanup applies elsewhere. NodeView and GameView create lists and then immediately replace them, so those can become direct initialisation. GameView also has a local Location copied from _curNodeView.get_location() that can use the existing `tmp` instead, but I need to confirm that `tmp` holds the same location at that point. PathStep's raw ArrayList needs its type argument. In GameMode, setRecourse allocates the 9x9 _grid and _gridAnswer arrays only to overwrite them straight away with the parameters, so those allocations go. GameMode also has casts to remove: the one on super.clone(), the int[] cast on the candidates clone (plus a stray double semicolon), and the History cast on the undo list.

Nothing here should change runtime behaviour. A test should check that for a known hint, the HintStep coordinates and colours match what they were before, including several display candidates landing in one cell. It should also check that set mode and display mode produce the same given values, WRITE states and displayed candidates. For GameMode, the cloned grid's candidate arrays must still be independent copies. A clean build with no raw-type warnings in these classes confirms the rest.